The build editor dialog, where users reorder, add and remove items in a build, no longer fits the libraries and helpers the app now uses. It calls RecyclerView, ItemTouchHelper, DiffUtil and Fragment members through short names that are hard to read and do not match the public AndroidX API. It also still depends on older HTML, icon, item-info and app-services helpers. The screen should work exactly as before, with drag-to-reorder, the add-item picker, description trimming and confirm, but be written against the standard APIs and current helpers so it builds and can be maintained.

Right now the fragment and its inner adapter talk to their frameworks through members whose names are unclear. The drag callback extends something called L_2 and overrides h, j, a and g. Positions come from c() on view holders, neighbours from I() on the RecyclerView, the move notification is l(), the diff is built from d_2 and dispatched with b(this), drag starts with t(), and the picker opens with k1. The fragment lifecycle has the same issue: Z, m0, i1, a1, N0, S, H0, I0, H, G and w. Each has a clear public counterpart, and matching them up one by one is the work here. The logic itself is fine and should not change.

For the touch helper, I extend ItemTouchHelper.SimpleCallback with drag directions UP or DOWN and swipe directions 0, since swipe is never used. Then onMove, onSwiped, canDropOver and onChildDraw are real overrides. onSwiped has to take the direction parameter, or it does not override anything. Inside onChildDraw I keep the clamp exactly as it is. It looks up the rows above and below with findViewHolderForAdapterPosition and sets dy to 0 when canDropOver refuses that neighbour, so subtitle, spacer and add rows still never move. For positions I use bindingAdapterPosition rather than absoluteAdapterPosition. This list has a single adapter, so the two agree, and the binding position is the one that indexes into items. removeItem keeps its RecyclerView.NO_POSITION guard before it indexes.

The diff becomes DiffUtil.calculateDiff with a DiffUtil.Callback. getOldListSize and getNewListSize take the place of i and h. areItemsTheSame and areContentsTheSame take the place of b and a, and areContentsTheSame still calls areItemsTheSame first. The order still matters: items is set to newItems before dispatchUpdatesTo(this) runs, because the rebinds that dispatch triggers read the new list. swapItems ends with notifyItemMoved.

On the fragment side, onCreate registers the picker result listener. onCreateDialog calls setStyle with STYLE_NO_TITLE, which is what the literal 1 meant. onStart sizes dialog?.window to full width with wrapped height. newInstance assigns arguments. setupViews checks isAdded and reads requireArguments(). It builds the adapter with requireContext() and parentFragmentManager, and the add button opens the picker on parentFragmentManager. onViewCreated picks parentFragment or activity as the listener host. The binding is now a plain class with a static inflate and a public root field, so I set it through setBinding. I probably need to confirm that BaseBindingFragment exposes that setter and a binding getter.

Some helper dependencies move as well. The item row model carries ItemInfo2 instead of ItemInfo, so the places that build ItemItem rows need checking too. The icon loads through UiUtils.loadImageDefault. The HTML description goes through ImageUtils.fromHtml and ImageUtils.toSpannableBuilder before IconSpanner.replaceIconTags, and the trimming to statWidth lines stays the same. AppServices now names its readiness hook runWhenReady, so I call that. The nearby comment still says runWhenLoaded and is worth updating while I am here.

Tests should pin down the behaviour this must preserve. Dragging an item row swaps its index with the neighbouring item and sends a move notification. A drag is clamped at subtitle or add rows. setBuildItems with reordered ids produces moves rather than remove-and-insert, and a changed itemIndex alone triggers a rebind. Removing a holder that reports NO_POSITION does nothing. The arguments list is a copy the caller cannot change later. Confirm reaches a host that implements BuildEditorListener, whether that host is the parent fragment or the activity.